The tournament stats screens are out of step with the shared pieces they use. The most-wickets, best-economy, strike-rate and bowling fragments call the player-info screen in different ways, and they refer to views in the shared no-data/no-internet layout and player image views that do not match the current layout. The bowling lists that come from the stats response can also be missing, and a missing list should show the empty message rather than crash. Tapping a bowler should open that player's info screen, and the fragments should build against the current layouts.

In the most-wickets fragment, newInstance takes a non-null ArrayList of MostWicket and puts it into the arguments bundle. onCreate reads it back with a hard cast, `as ArrayList<...>`. If the bundle holds null, that cast throws. Because newInstance only accepts a non-null list, any caller holding the nullable list from the stats model has to force it first. The comment in onCreate says that without data the list stays empty and the no-data message shows. The hard cast does not keep that promise for a null entry. I change the parameter to accept a nullable list and use a safe cast that falls back to an empty ArrayList. That way a null list lands in the same empty state as no arguments at all. The best-economy and bowling-stats fragments get the same safe cast, and best-economy gets the same nullable parameter.

The showMessage helper touches noInternetIcon and noInternetText on the included noInternetLayout binding. Sibling fragments use other names for the same include, such as noDataView and noDataText. The shared layout's binding exposes a root `layout` and a `txtMsg` text view, so each fragment should set visibility on those and write the message into txtMsg. The strike-rate and bowling fragments also need their player image references renamed from imgPlayerN to playerImageN.

Navigation to player info is spelled three ways across these fragments: launch, start and open. I standardise on launch, called as PlayerInfoActivity.Companion.launch, in every click path. That covers the three top-card handlers here and onWicketClick. Writing Companion explicitly should resolve to the same function as the short form, so this is about consistency, not behaviour. onWicketClick passes appContext without `!!` while the card handlers use `appContext!!`. I leave that as it is, though it probably deserves a look.

Indexing into wickets[0..2] still assumes the cards are only clickable when enough entries exist. I am not changing that here. A test should check that newInstance(null) gives a fragment whose list is empty and which shows the no-data message. It should also check that a real list survives the bundle round trip, and that tapping a card or a list row starts player info with the right playerId.